The login view model, and many others like it, push values into live data through a one-letter method `b` whose meaning is unclear and which probably doesn't match the lifecycle library API we build against. I want these calls to use the library's standard setter, so the code reads plainly and compiles.

Today the login text watcher calls `b` on `mLoginLiveData` with true once the input is ten or more characters long. For shorter input it calls `b` with false on both `twinfisher` and `mLoginLiveData`. The click path calls `b(true)` on `twinfisher` after `login.onClick()`, and only when `isMockSettingsON` returns false. Other classes use the same `b` on fields typed as `t`. I read `b` as the synchronous set, so each call becomes `setValue` with the argument unchanged.

I'm choosing `setValue` over `postValue` because these calls run in `TextWatcher` and click callbacks, which are probably on the main thread. There the value should land at once and not be deferred. The `Timer` task is different: it runs DELAY ms later on the timer's own thread. Any live-data write inside it still needs a look, since `setValue` off the main thread fails. The field declarations in this class probably still use `t` and need the same retyping. A test should pin down three things: true for ten or more characters, false on both fields for shorter input, and `twinfisher` true after a click with mock settings off.